When a user logs off, the local user is marked offline in storage and the open screens close, but the app still holds the logged-in user in memory. Log off should also forget that user, so nothing later in the same process acts as if someone is still signed in.

Today `BaseApplication.exit()` only walks a copy of the activity list and finishes every screen that is not already finishing. The process stays alive, so the static `BaseApplication.appUser` keeps pointing at the user who just logged off. The database side is handled: `getUserByOnLine()` already returns null after the confirm dialog. Only the in-memory user is left stale. The simplest fix is to set `appUser = null` at the start of `exit()`, before the screens are finished, and to update the Javadoc to say the method also clears the logged-in user. I could clear it in the Home log-off handler instead. But `exit()` is the single place that means "leave the session while the process keeps running", so I put the reset there and every caller gets it. Other callers of `exit()` probably expect this too, though that still needs a check.

In the test, the existing Job 25 case on Home is the right place. After `TestSupport.confirmDialog()` it already asserts that the online user is null and that both Home and the About screen are finishing. I add an assertion that `BaseApplication.appUser` is null and extend the comment to say the user is also forgotten in memory.